The traveller-details screen of the travel insurance purchase flow can crash or get stuck. If the prefix (title) request returns no body or fails with a network error, the background loader throws or never fills the eight prefix dropdowns. Restoring saved friends then crashes when the prefix list or a saved card type is missing. Separately, person 5 cannot continue with a passport: choosing Passport always shows the "ID card blank" alert, even when a number is entered. The screen should degrade gracefully and treat person 5 like the other travellers.

Right now the background thread builds `spinnerArray` inside the `try`. It adds a blank placeholder, executes `api.getTitle(...)`, and loops over `prefixModel.prefixs` with no check. When `response.body()` is null, which is what Retrofit returns for a non-success response, that loop throws a NullPointerException on the worker thread. The eight `ddlPrefixN.setSpinnerAdapter` calls also sit inside the `try`, so on an `IOException` the stack trace is printed and no spinner ever gets an adapter. The comment there already says `Session.MasterPrefix` keeps its old value on failure. The code honours that for the IOException case, and for a null body only because the loop throws before the assignment.

My plan is to declare `spinnerArray` before the `try` and only walk the prefixes and assign `Session.MasterPrefix` when `prefixModel` is non-null. Adapter creation and the eight `setSpinnerAdapter` calls move after the `catch`. Every outcome then leaves the spinners with at least the blank entry. The blank entry already fails the prefix check during validation, so the user gets the normal "choose a prefix" message instead of a dead dropdown. I considered a retry or an error dialog, but that changes the flow. The smallest fix is to always bind an adapter. The adapter is still set from this worker thread, as it is today. I am not changing threading here, though that probably deserves a look.

Restoring saved friends has the matching weakness. Each of the eight `divFriendN` blocks loops `for (i = 0; i < Session.MasterPrefix.prefixs.size(); ...)`. When the prefix call never succeeded, `Session.MasterPrefix` can be null and this throws. I'll put the null check into the loop condition itself. The loop then simply doesn't run and the spinner keeps its current selection, which is already the documented no-match behaviour. The card-type toggles call `Session.FriendCardTypeN.equals("IdCard")`, which throws when a friend never had a type saved. Flipping these to `"IdCard".equals(...)` and `"Passport".equals(...)` makes a null value leave both toggles unchecked. That matches the existing comment about any other value.

The validation for person 5 is a real logic bug. The branch reads `isBlank(txtCode5) || btnPassport5.isChecked()` and shows `ta_message_idcard_blank`. Any passport selection is therefore rejected, whatever was typed. The intended rule is that the blank check only stops the user when the field is blank and Passport is not selected, so the condition becomes an AND with a negated passport check. The next block only handles `btnIdCard5`. Passport holders would then fall past it, so I'm widening the outer condition to include `btnPassport5`. I'm also letting the inner test enter when Passport is checked, so the existing nested handling decides the passport path. I suspect this block drifted from the ones for the other people. I'll compare it against persons 1–4 and 6–8 to make sure the passport handling below matches theirs, and extend this fix if any of them share the defect.

Edge cases to keep in mind: a response with a body but an empty `prefixs` list still gives a placeholder-only adapter, which is fine. With a null body, `Session.MasterPrefix` keeps whatever an earlier successful load stored. The restore loop may then select an index that exists in the old model but not in the current placeholder-only adapter. That seems unlikely to matter, but it needs a check that `setSelection` tolerates it. With the new person 5 condition, a blank code with Passport checked passes the first check and goes to the nested logic. I need to confirm that logic rejects an empty passport number rather than accepting it.

Tests should pin down these cases. A null body and an IOException from `getTitle` must both leave all eight spinners bound with just the blank row, with no crash. Restoring friends with `Session.MasterPrefix` null and a null card type must not throw and must leave both toggles unchecked. Person 5 with Passport and a filled code must no longer hit the ID-card-blank alert, and person 5 with ID card and a blank code must still hit it.